The group notice fragment remembers only one group at a time. If two notice screens exist, or the screen is rebuilt after the process is recreated, every instance shows whichever group was opened last, or none at all. Each notice screen should keep showing the group it was opened for, across recreation.

Right now `newInstance` writes the chat id (converted through `new Address(chatId).getPath()`) and the chat name into static fields `targetId` and `targetName`. Every instance reads those shared statics, and the Javadoc even admits that the latest call sets the target for all instances. So a second notice fragment overwrites the first one's group. When Android recreates a fragment through its no-arg constructor, the statics may be empty after process death. Either way the screen loads notices for the wrong group or for nothing.

I'll make the two fields instance fields and pass the values in an arguments Bundle from `newInstance`. The framework keeps that Bundle across recreation, which the alternatives (constructor parameters or setters) would not. Then `onCreate` reads the fields back, with a null check in case the fragment is created without arguments. The static `msgFragment` field stays as it is. I should check that nothing reads `targetId` before `onCreate` runs. A useful test creates two instances with different chat ids and checks that each keeps its own values.